In the payment-result handling of OrderServiceDetailsFragment, the check for a successful pay activity compares resultCode against a bare -1. The meaning is only carried by a nearby comment, and the check is easy to misread or break during edits. The check should read as Android's own success constant, with behaviour unchanged.

In onActivityResult, when requestCode is 100, the fragment tests resultCode == -1 and then reads "pay_result", "error_msg" and "extra_msg" from data's extras. The comment above already explains that -1 is Activity.RESULT_OK. So the literal works, but it depends on the reader trusting the comment, and the comment could drift from the code. The clean fix is to compare against Activity.RESULT_OK directly and add the android.app.Activity import. I considered a local constant in the fragment, but the framework already defines exactly this value, so reusing it is clearer. Since RESULT_OK is -1, behaviour does not change: the success branch and the fall-through failure dialog stay as they are.

I'm leaving the rest alone. That includes the requestCode literal 100 and the unguarded data.getExtras() calls, even though data could probably be null in some cases. That deserves a separate look. A test would only need to confirm that RESULT_OK still enters the pay_result branch and that other result codes still reach the failure dialog.